In the order message list, loading more past the last page gives no "no more data" toast, and the page counter moves on anyway, so later loads skip ahead. An empty page should give the toast and leave the page number where it is.

After a successful response, the code adds the parsed rows to arrayList, notifies the adapter, and then checks arrayList.size() == 0. That size covers everything loaded so far, not just this page. On a load-more that returns nothing, the list still holds the earlier pages. So the empty branch is skipped: no toast appears, and page advances as if rows had arrived. The check only works on the first load. I'll base the decision on data.length(), the rows in this response. An empty first page then still shows linearNoData and hides refreshView. An empty later page gives the toast and keeps page unchanged.

The page-field comment needs rewording to say "a response that brings rows", and the inline comment to say that this page's rows decide. Sys_Message_Activity has the same accumulated-size check, so it gets the same fix. A test should cover three cases: an empty first response shows the no-data view; an empty load-more after a full page shows the toast without advancing page; and a non-empty page advances it.